Code reaches the signed-in user through several differently named getters on the account and user-info providers. That makes the same object look like different things and is confusing to read. Callers should use one consistent accessor for the current user, with no change in behaviour.

In this presenter, `getCoins` reads `accountRepo.getCurrentAccount().getVirtualCoins()`. The VIP page suffix comes from `getCurrentAccount().getVipInfo().getSvip() > 0`, which picks "?navType=SVIP" and otherwise takes the VIP path. Elsewhere the same user object is fetched as `getUserInfo` or `getAccountInfo`. The accessor is probably being unified at the interface level, so the old names go away. Every caller has to move to the single name or it stops compiling. Keeping the old names as aliases would leave the naming confusion in place, so I switch the call sites instead.

Behaviour must stay the same. Neither call here checks for a null user, and I leave that as it is. `CoinsFragment` keeps its null guard under the new name. In `WalletCashActivity` the `showAlipayAccount` callback also gets a new name that is unclear for what it does, and it still needs a look against its view interface. Tests should pin down two things. `getCoins` must return the current user's virtual coins. An svip value above zero must select SVIP, while zero or below must select VIP.